The two parameters of `loadAvatars` in `SeeSeaView` are named `str1` and `str2`. The names say nothing about what the strings hold or which avatar each one feeds. Callers and readers have to open the method body to learn what to pass. Clearer parameter names are wanted, with no change in behavior.

`loadAvatars` takes two strings and hands each one to its own Glide request through `.load(...)`. The first request's `onResourceReady` fills one avatar bitmap field and the second request fills the other. The names `str1` and `str2` only say that these are strings. Because each value goes straight into `load`, each is in practice the URL of one avatar, and the order of the parameters decides which field is filled. Renaming them `firstAvatarUrl` and `secondAvatarUrl` keeps that order visible and says what each one carries.

This is a pure rename. The early return when the activity is gone, the shared `options`, the two `SimpleTarget` callbacks and the fallback to `avatarHolder` in `onDraw` all stay the same. Java callers pass arguments by position, so no call site has to change. The method's doc comment still needs a look in case it refers to the old names. Nothing new needs testing, but any existing test that checks which URL fills which avatar should still pass unchanged.